The account screens still write their diagnostic messages through the old `logging.AppLogger` singleton, while the app is moving to a single logging entry point, `app.log.Logger`. Having two loggers in use means log output is routed inconsistently and the old package cannot be retired. The personal-details activity and its sibling account screens (cash coupons, guaranteed savings, loyalty cash, manage returns, and others) should log through `app.log.Logger` instead. The messages, tags, and screen behaviour should stay exactly as they are.

Right now `AccPersonalDetails` imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` in four places: `onActivityResult` (logging the request code, result code and data), `onDestroy`, `onUserDataLoaded`, and `onErrorMessage`, which records the fragment name in `activeFragment`. None of these calls affects control flow. The request 1111 handling, the receiver unregistration and the `userDetails` assignment sit next to the calls but do not depend on them.

The need is consolidation onto `app.log.Logger`. Its call shape looks the same: `getInstance()` followed by `logError(tag, message)`. That lets me swap the import and the receiver class and leave every argument alone. I could add a thin adapter that keeps the old name, but that would leave the old package referenced and defeat the point. Some sibling files, such as `ActCashCoupons`, use the fully qualified `logging.AppLogger` inline with no import. There I add an import and use the short name, so no stale qualified references survive.

The same swap has to happen in every activity that still references `logging.AppLogger`. That includes `AccGuaranteedSavinOffr`, `AccLoyaltyCash`, `AccManageReturnWebViewActivity` and others, probably more than those listed. A project-wide search for the old name should come back empty before the old package can go. There is no behaviour to unit test. The check is that the project compiles and that a log line from `onDestroy` or `onActivityResult` shows up through the new logger with the same tag and text.